On the profile's name editor, clearing the first or last name shows no message. The field keeps no error, even though the onboarding's name step tells the rider a name is required. Emptying a name should show that same required-name message under the field, and nothing should be saved.

Right now updateFirstName and updateLastName copy the new text into firstNameField or lastNameField. They write it into the profile and re-post formLiveData with isEnabled taken from isFormValid(). The ItemState's errorMessage is never set, so a blank name gives no feedback beyond whatever the enabled flag does. I want the same wording onboarding uses, so I'll reuse R.string.onboarding_name_required instead of adding a new string. A small helper can return that message when the value is blank and null otherwise. Each updater then sets value and errorMessage in a single copy, so the message clears as soon as text comes back.

I use isBlank, not isEmpty, so a name of only spaces also counts as missing. That probably should match isFormValid; I still need to check that. The profile object still gets the blank value, so I should confirm the save path refuses it. The test should clear the first name, tap Save, and see the required message. It should then type a new first name, save, and find the backend passenger's firstName updated.